When several starts are queued in quick succession (for example a send start, then auto-discover, then a receive-from-iOS start) before the engine thread has run any of them, the superseded starts should be skipped. Only the last start should configure and start the processor. Today the check for whether a queued start is stale does not reliably tell these starts apart. Earlier starts can then touch the processor before the real one, and the first pair key or notice it sees may belong to an abandoned start.

Right now `startProcessor` takes the keep lock on the caller's thread. It captures the current `processor` in a local, and the posted task only proceeds if that captured processor is still the engine's field. `startForAutoDiscover` does the same with the processor it creates. So staleness is judged by processor identity. That goes wrong whenever identity is not what changes between two starts. For instance, a later start probably may end up working on the same processor instance, and then an earlier queued task still matches. The test I want pins this down. It runs `startForSend(1, "old")`, `startForAutoDiscover()` and `startForRecvFromIos(1234, "QQ_Mi_xyz")` before the engine runs, then expects `onNotice[QQ_Mi_xyz]` and `setPairKey[1234]` as the very first recorded call.

Every lock-taking start creates a fresh keep lock, so I want to key staleness on that lock instead. `startProcessor` will capture the lock it just acquired. The task then reads `processor` at run time and proceeds only if it is non-null and `keepLock` is still that same lock. A stop that clears the field, or any later lock-taking start, makes it skip and log. Auto-discover takes no lock, so it cannot use the same token. Its task will instead bail out if `processor` is null or if `keepLock` is non-null, meaning a lock-taking start has come after it.

This relies on `stopProcessor` releasing and nulling `keepLock`, and I still need to check that. Otherwise a lingering lock would make every auto-discover start skip. I'll also reword the Javadoc on both methods so it describes the lock-based rule rather than processor replacement.